Getting a preview frame from the recorded video in the review screen never frees the native media retriever it creates. This happens on success and on failure alike. Each call leaks native resources, which adds up when the screen is opened repeatedly. The retriever should always be freed once the frame is obtained or the attempt fails.

Today getBitmapsFromVideo creates a MediaMetadataRetriever inside the try block, calls setDataSource with videoPath, and returns getFrameAtTime(). Any exception is logged and the method falls through to return null. Nothing ever calls release() on the retriever. That object holds native decoder resources, so every call leaks them until the finalizer runs, if it runs at all. Both the early return on success and the catch path skip cleanup.

I'll move the declaration outside the try and initialise it to null, then release it in a finally block guarded by a null check. The null check covers a failed constructor. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. release() itself can throw, so I'll wrap it in its own try/catch and log it the same way. That keeps a cleanup failure from replacing the returned bitmap or the null result. The returned Bitmap is independent of the retriever, so releasing it before the caller uses the frame is fine. A test should check that a valid path still yields a frame and that a null or unreadable path still returns null without throwing.